The web page's native bridge needs to keep working after the utilities were reorganised. The device VUID helper has moved, and the helper that gave the share dialog a launcher-icon file is gone. Link shares without an image should still carry the app icon, and getVUID must keep returning the same id.

Today the bridge's getVUID asks the constants-package VUID manager, and ApiUrls does the same for auto-login and upload signing. The VUID store now lives in the utils package, so I point getVUID at it too. That way the page and the signed URLs report the same id. The JavaScript-facing method name stays getVUID, since pages call it by that name.

In the share path, when there is no image URL but there is a link, the code sets the image path from a FileUtils path lookup for "ic_launcher". The reworked FileUtils now has getIconPath, the spot where saveIcon writes a named mipmap or drawable as a PNG, so I switch to that. It only returns a path, though. If saveIcon has not run, or finds no such resource, the dialog gets a path to a missing file. Where saveIcon is called still needs a look. I also need to check which FileUtils this class imports. A test should check that a link-only share uses the icon path, and that getVUID matches the vuid in the auto-login URL.